LocaleSpanFactory.applyLocales accepts only the Compose-internal AndroidTextPaint, which ties this helper to a Compose platform class. Callers that hold an ordinary Android TextPaint should be able to apply hint locales directly, and the helper should not depend on Compose internals.

Today applyLocales takes an AndroidTextPaint from androidx.compose.ui.text.platform and calls setTextLocales with a LocaleList built from the hint locales. It never uses anything specific to the Compose subclass. setTextLocales is a method of the framework Paint, so the plain android.text.TextPaint already has it. I can widen the parameter to TextPaint and import the framework class in place of the Compose one. Probably any AndroidTextPaint still converts at existing call sites, since it looks like a TextPaint subclass, but I need to check those call sites. createLocaleSpan, which builds a LocaleSpan from the same list, needs no change.

This fits a wider move off Compose-specific types: PatternMatch.range is also changing from InclusiveIntRange to the standard IntRange. A test should pass a bare TextPaint with several hint locales and check that textLocales then holds those locales in the same order.